The input-mask text watcher depends on an unclear helper, `b.m0`, pulled in from an unrelated internal package just to test whether a mask character is a blank placeholder. The mask should keep working the same way without leaning on that opaque dependency, so the file stays readable and maintainable.

Right now MaskTextWatcher imports `b` from the odd package `j.a.a.a.w0.l.b1` and calls `b.m0` in two places. One is while filling the mask, where a placeholder position means input characters that are not letters or digits get skipped. The other is when advancing the cursor, where the loop stops at the next placeholder. From how it is used, `m0` probably tests whether a char is whitespace: spaces in the mask mark slots for user input. The name says nothing, though, and the dependency on that package is fragile.

I'll use Kotlin's standard `Char.isWhitespace()` in both places and drop the import. This keeps the class dependent only on the standard library, the Android framework and the Material text field. One thing still needs a look: `isWhitespace` also matches tabs and other Unicode spaces, so I have to confirm no mask relies on a narrower check. A test should check that a mask with spaces accepts only letters and digits in those slots, and that the cursor stops at the next blank.